The launch-time preferences helper is hard to read because its parameters and locals have meaningless names. `str` and `j` are used for a preference key and value, `context2` is used for the incoming context, and the same name is reused for a local copy. These names should describe what each value is, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

The class stores launch timestamps in the default shared preferences. `readLong` returns the stored long, or 0 if the key was never written. `writeLong` puts a long and calls `apply()`. `init` keeps the context and gets the default preferences from it. `saveFirstLaunchTime` and `saveLastLaunchTime` copy the static `context` into a local and write the current time from `AnalyticsCalendar`, or 0 when no context has been set. None of that logic is wrong. What hurts is the naming: `str`/`j` hide that they are a key and a value, and `context2` is used both as an incoming parameter and as a local copy. That makes the null-check read like it touches something other than the static field. I'll use `key`/`value`, `appContext`, and `current`.

I want to keep the local copy rather than read `context` twice inline. The copy means the null check and the `getCurrentTime` call use the same reference even if `init` runs in between. Keys "appLaunchTime" and "lastLaunchTime" and the 0 defaults stay as they are. Since everything is private or a parameter name, callers don't change. I'm giving IOManager's `getInstance` local the same kind of cleanup. A test should only confirm that saved and read values round-trip as before and that 0 is written when `init` was never called.